Ride history pagination breaks in two ways. When loading the next page fails, the spinner stays on forever and scrolling never asks for that page again. Also, if the user opens a ride's map and the next page arrives while the list is covered, the answer is dropped. Failed pages should clear the spinner and be retryable, and pages answered in the background should still appear.

In HistoryActivity, isLoading starts true and is cleared only in setList, so a failed page request leaves it set. The scroll listener then never asks again, and historyProgress keeps spinning. To fix this I want a failure callback that the manager calls on error. It clears isLoading, hides the spinner and steps pageNumber back when it is above 1, so the next scroll asks for the same page rather than skipping it. The manager's error path probably needs to call this, and I still need to check it. The second problem is that onPause calls historyManager.onStop(), which detaches the screen, so a response arriving while the ride map covers the list is thrown away. I considered queuing the response and replaying it in onResume, but that is extra state. Instead I'll detach only in onDestroy. onResume's re-attach stays harmless because it attaches the same activity.

The test should fail page 2 with a 500 and check that the progress view becomes GONE. It then scrolls again, pauses and stops the controller, and waits for the adapter to reach 7 items while the screen is stopped. After start and resume, the spinner should still be GONE.